The first-time crypto marketing fragment has fallen out of step with the shared crypto common-info screen and its view model. It still calls the old composable, result LiveData, analytics call, resource accessor, content class and info-item property, none of which match the shared code anymore. The fragment should use the shared screen and data types so the marketing info screen builds and behaves as before.

Today the fragment builds a ComposeView that renders CommonInfo(vm). In onViewCreated it observes vm.discartinit to dismiss with the "crypto-info-result-accepted" bundle. It creates an analytics event through CryptoTradeAnalytics.createEvent with a null argument and sends it with vm.analytics.trackEvent. It then pushes a CryptoInfoContent made from string resources and vm.infoItems into vm.infoState. The shared view model now offers validationPassed, analyticsLogger, infoState and a styled info string, and its composable is CommonInfoScreen. So the fragment needs to switch to those names: CommonInfoScreen(vm), validationPassed, buildEvent with an empty map in place of null, analyticsLogger.log, resourceManager, and CryptoCurrenciesCommonInfoScreenData with vm.styledInfo.

A quieter adapter layer inside the fragment would only keep two vocabularies alive, so I'm renaming directly. Argument order matters here. The data class now puts imageId last with a default, so the positional title, subtitle, below-image text, additional info and button title line up and the image keeps its default. The dismissal key and the once-per-onViewCreated analytics event stay as they are. A test should check that a validationPassed emission of true or false dismisses with that value under the result key. It should also check that the initiated event is logged and that infoState holds the expected strings.